The goal generator behind the Goals tab no longer lines up with the goal model. It builds its daily and weekly templates using field names that the Goal type does not declare, so the generator cannot compile and the Goals tab cannot produce any goals. The generator should build its templates against the model as it is now declared, with the same titles, targets, XP rewards, categories and source labels as before. Opening the tab should then generate and list daily and weekly goals, and completing them should award XP.

GoalGenerator builds every goal by copying a base Goal and overriding fields. buildDailyTemplates and buildWeeklyTemplates each create a base with an empty title, a period, a target of 1, an XP reward and expiresAt of 0. They then add general playtime, achievement-count, exploration, system-variety and consistency goals. The per-game helpers, addGameSpecificDailyTemplates and the weekly equivalent, add progression, rare-achievement and playtime goals tied to a gameId, and sometimes an achievementId. Every one of these construction sites passes the goal's numeric threshold as `target`, and every template passes its label as `source`.

The Goal data class in the domain package declares those fields as `targetValue` and `sourceTag`. It also has a matching `currentValue` next to `targetValue`. There is no `target` or `source` parameter, so none of the constructor calls or `copy` calls in the generator resolve, and nothing in the goals feature builds until they do.

I could add `target` and `source` to Goal, or rename the model fields back, but I won't. The new tests already build goals with `targetValue`, and `targetValue` pairs naturally with `currentValue`. The Room entity and the repository mapping probably use the same names as well, though that still needs a check. The generator is the only piece out of step, so the fix is a pure rename at each call site: `target =` becomes `targetValue =` and `source =` becomes `sourceTag =`. Every literal value stays as it is: 30 and 60 minutes daily, 180 and 300 weekly, the achievement counts of 1, 3 and 5, the 2 and 5 game-progression targets, the 120-minute per-game weekly playtime, and every XP reward and source string.

Some details have to survive the rename. The base template's empty title is fine only because every template overrides it, and the comment already says so. The rename doesn't touch that. The rare-achievement templates stay behind the `achievementRepo.hasCredentials()` check in the daily path, and the per-game weekly goals stay behind it in the weekly path, so the credential gating is unchanged. The templates still leave createdAt at its default and set expiresAt to 0. The Goal doc says these are stamped when the goal is created, so I don't touch that here. I also need to confirm that no other file in the goals package, such as the completion service, the view model, or the entity mapping, still refers to `target` or `source` on Goal.

`description` and `category` keep their defaults where they aren't overridden. `sourceTag` defaults to an empty string, and every template sets it explicitly. So a goal without a tag would only come from a template that forgets it, and none do.

For tests, GoalsTabTest should show that opening GoalsViewModel generates three daily and three weekly goals, all uncompleted and in the right period. It should then check that feeding enough playtime, achievements, a new game, three systems and four days completes all six. The total XP should equal the sum of their xpReward values, and the level should be derived from it. GoalRulesTest should check that the rare-achievement template appears only when credentials exist, together with the streak and expired-goal rules.